The account-module parameters carry misleading names. The preference calls name the "channel" value `indexPage` and the register flag `registerPage`. The code request names its "type" value `indexPage`, and some lambda results are called `str` when they aren't strings. Rename them to match what the server actually receives, so callers stop guessing. Behaviour must not change.

Today `getPre` and `setPre` in this model take `indexPage`, and `setPre` also takes `registerPage`. `AccountService` sends the first as the `channel` query or field and the last as the `isRegiest` field. The Model interface javadoc has to explain that mapping, which shows the names are wrong. `getCode` sends `indexPage` as the `type` query, which is just as misleading. I'll rename these to `channel`, `isRegister` and `type`.

The rename covers every layer: this model, `PreferenceContract.Model` and its javadoc, `AccountService`, `PreferencePresenter`, and the phone-login contract, model and presenter. While I'm in there, I'll rename the `str` lambda parameters to `obj` or `result` and `loginUtil` to `loginService`. The Retrofit annotation keys `channel`, `categoryids` and `isRegiest` stay exactly as they are, including the odd spelling, because the server expects them. Only Java names change, so argument order and the wire format are untouched. Callers pass arguments by position, so they compile unchanged. Any test should confirm the same query and form fields are still sent.